The friend request list can bring back a card the user just accepted or rejected. If a background refresh was already under way when the user acted, and the action finishes before that refresh returns, the old result is shown and the handled request reappears. Such outdated results should be thrown away and the list refreshed, so handled requests stay gone.

Right now the fetch path refuses to start while `inFlight` is set or `busy > 0`, and its success handler drops the result only if `busy > 0` at arrival time. That misses one ordering. A fetch starts while nothing is pending, the user acts (the card is removed, `busy++` runs and `render()` runs), and the action completes and brings `busy` back to zero before the fetch returns. The stale response then passes the check and puts the card back. Worse, the reload that the action's completion probably triggers was likely skipped, because `inFlight` was still true, so nothing corrects the list afterwards.

I'll add an `epoch` counter that goes up each time an action starts. Each fetch captures it when it begins, and the result is stale if the value has changed since. A counter fits better than a boolean because several actions can overlap. When a result is stale or `busy > 0`, I drop it. If no action is pending I call `load()` again, since that is the fetch the completion wanted. If an action is still pending, its own completion should reload. A test should start a fetch, run an accept that completes first, then deliver the old list, and check that the card stays hidden and a new fetch goes out.